Activity-stack tracking is spread across several classes with the same name in different packages (io, app, com.vivo.space.utils). They expose differently named members for the same thing: activityNum, getActivityCount() and size(). Callers like BackViewModel's push back-handling need one shared stack so the "only activity left" check counts the same activities everywhere.

BackViewModel.tryForumControlBack currently logs and branches on `io.ActivityStack.getInstance().activityNum`. If `pageSource` is the push source, `backToFlag` is non-null and that count is at most 1, it routes to a target page. Other screens make the same "only activity left" decision against other stack singletons: BaseActivity, SettingsActivity, PersonalEditActivity and the forum detail observer. Each reads its own count, so they can disagree depending on which stack was fed by `add`/`pushActivity`. I'm moving every caller onto `app.lifecycle.ActivityStack` and reading its `size`. BaseFragmentCoreActivity pushes activities there in onCreate, before its checks, so the count includes the current activity and `<= 1` still means "nothing beneath". Because onCreate pushes first, the comparison stays `<= 1`.

In this file I only swap the import and the two `activityNum` reads to `size`. The `backToFlag` mapping stays as it is. Renamed helpers elsewhere, such as `exitPersonalActivity` and `getTopActivity`, move over at the same time, and I still need to confirm the old classes have no callers left. A test should check that a push-sourced detail page opened alone routes to the target, and one opened with an activity beneath does not.